In MemorySampleTask's run method, each switch branch copies the snapshot field into a local and reads MemoryMonitor.LOG into a logger variable that is never used. This is noise that hides what the task does. The branches should read directly, with behaviour unchanged.

Both branches of the switch on kind, the default and case 1, do the same thing. Each copies this.snapshot into a local Timer, reads MemoryMonitor.LOG into an AndroidLogger local that nothing uses, then calls monitor.createSample with the copied Timer. If the sample is non-null, it adds it to monitor.samples. The two logger reads are the only uses of AndroidLogger in the file, so its import goes away once the reads are dropped. I pass this.snapshot straight to createSample. The snapshot field is read once either way, so behaviour does not change. Reading a static field is probably free of side effects, but whether MemoryMonitor's static initialisation matters here still needs a look.

I keep the monitor local and the null check on the sample. The two near-identical branches could be merged, but that changes structure beyond the clean-up, so I leave them separate. Timer is still used in the file, so its import stays. SampleTask with CpuGaugeCollector has the same pattern and gets the same treatment. A test should check two things for both kind values: a non-null sample from createSample ends up in samples, and a null one adds nothing.